The helper in SnapshotHelpers that rethrows the exception carried by a Failure result has a name, throwOnFailure, that does not read as a plain check-and-throw. Rename it so call sites read clearly, and keep its behaviour exactly the same.

Today SnapshotHelpers exposes a @JvmStatic helper, throwOnFailure(value: Any?). It checks whether the value is a Failure and, if so, throws that Failure's exception. The timeout state machine calls it twice. In label 0 it runs before the non-positive timeout check, and that check returns null at once. In the resumed branch it sits inside a try, where a TimeoutCancellation is caught and compared against the current coroutine. I am renaming it to throwIfFailed, which says plainly that it throws only when the value is a Failure. I am not changing its signature or its body.

A rename leaves the semantics alone. Both call sites keep their order relative to the timeout check and the try/catch. Because the function is @JvmStatic, Java callers, reflection and generated code may refer to it by name, so I still need to search the rest of the project and update every reference. Existing tests should pass without change. A test only needs to confirm that a Failure still rethrows and that any other value passes through.